The invoice-details screen binding no longer lines up with its base binding class. It still reads the view model and the second-invoice-type container through member names the base class probably no longer declares. It also cannot receive its view model through the generic data-binding `setVariable` path: a caller that hands over the view model by variable id gets nothing wired up. The binding should follow the base class's current member names and accept the view model through `setVariable`, so every text field, click and visibility rule reaches the view model however it was supplied.

Right now WriteReceiptBinding2 stores its view model in `this.viewModel` from `setViewModel`, and marks dirty bit 0x2000L. Every inverse-binding listener reads that field back: title, mobile, office and bank addresses, email, buyer name, ID, tax number and both bank-number boxes. So do the seven click cases in `_internalCallbackOnClick` and the single read at the top of the refresh pass. The constructor clears the tag on `receiptTypeTwoView`. The refresh pass gives that view the same `receiptTypeTwoVisibility` that `receiptTypeTwoLayout` gets. There is no `setVariable` override, so a view model supplied by variable id never reaches `setViewModel`.

The cause is in the shared base class, WriteReceiptBinding. Its view-model member now appears to be `mViewModel`, and the view this binding shows alongside the second invoice type appears to be `contentLayout`. Both need a check against the base class. The sibling bindings make the same move. SignInBinding2 and UnionPayBinding2 switch to `mViewModel` and `coordinatorLayout`. FragOrderPayBinding switches to `mOrderPayViewModel` and `tvMoney`. So the m-prefixed names come from the base classes, and this file has to follow. I could restore the old names in WriteReceiptBinding instead. But the base class is the declared contract, and the other bindings already move to its naming, so I point this subclass at `mViewModel` and `contentLayout` and leave the base alone.

The fix is mechanical but touches many places. Each listener and each click case keeps its pattern: copy the field into a local `viewModel`, null-check it, then call the setter or write to the observable field. Only the member being read changes. The refresh pass still reads the view model once, and every branch still treats null as "no value". `contentLayout` takes over both the tag clearing in the constructor and the visibility that `receiptTypeTwoVisibility` drives. It stays paired with `receiptTypeTwoLayout` under the same dirty mask.

For `setVariable` I follow what the siblings do. When `variableId` is 27, I cast the argument to WriteReceiptViewModel, pass it to `setViewModel`, and return true. Any other id returns false, so the framework knows the variable does not belong here. I still need to confirm that 27 really is the generated id for the `viewModel` variable in this layout, since the literal is hard-coded in every binding. A null argument casts cleanly and clears the view model. The dirty bit then triggers a refresh that treats every value as absent. An object of the wrong type fails the cast, which is what the framework expects from a mistyped variable.

Further bindings in the project probably reference the old base-class names too and need the same treatment. Any hand-written code that reaches into `viewModel` or `receiptTypeTwoView` on this binding also needs a look. The click-source comments are still accurate: person maps to buyer type 2 and company to buyer type 1. They stay as they are.

A test should check four things. First, `setVariable(27, vm)` returns true, and the binding then behaves exactly as after `setViewModel(vm)`. Second, an unrelated id returns false and leaves the binding untouched. Third, typing into each edit text lands in the matching observable on the view model, including the duplicated mobile and bank-number boxes. Fourth, each of the seven click sources calls the right invoice, buyer or print type setter. Beyond that, `contentLayout` should share `receiptTypeTwoLayout`'s visibility when the invoice type changes, and a null view model should leave the screen in its empty state without crashing.